Many activities, including WithdrawalActivity, set their status bar look by passing the bare number 105 to setStatusBarStyle. Nobody can tell from the call what that style is. The call sites should name the style they want so they read clearly and stay consistent.

Right now WithdrawalActivity calls setStatusBarStyle(105) inside getLayoutId, just before it returns R.layout.activity_withdrawal. The same literal turns up in processLogic, initData or getLayoutId across about a dozen activities, Kotlin and Java alike. The number says nothing about what it does. If the value behind the style ever changes, someone has to grep for 105 and hope nothing else uses that number for another reason. I'm replacing it with the named constant Constant.BarStyle.TRAN_WHITE from com.lee.module_base.base.config, which presumably holds the same value.

The call stays in the same place, so behaviour is unchanged as long as TRAN_WHITE really equals 105 and has a type setStatusBarStyle accepts. I still need to check that in the base module. Each file needs the Constant import. Other callers still using 105 should get the same treatment. There is no real test to write beyond a build. At most I'd do a visual check that the withdrawal screen's status bar looks as it did before.